In the goods list's banner, tapping a slide can act on the wrong banner entry. The slide images come only from banner entries at position 0, but each slide's click data still comes from the full unfiltered list. Each slide should act on the entry it shows.

Right now the banner's pages are built from angleImageList, which the surrounding code fills only from bannerData entries whose position is 0. The holder created in createHolder, however, receives the whole bannerData list. So the BannerHolder probably looks up its data by page index in a list that has more entries than the page images, some of them in other positions. Whenever a non-zero-position entry comes before a position 0 one, the indices drift and a tap on one slide resolves to another entry.

The smallest fix is to give BannerHolder the same subset the images come from, with bannerData.filter { it.position == 0 }. That keeps the order, so index i in the holder's list matches image i. I could build both lists in one pass, but filtering here leaves the image-building code alone. I'll update the comment above setPages to match. A test should mix positions in bannerData and check that tapping page i acts on the i-th position 0 entry.